The database helper hard-codes a bare API level number in its version check and leaves the upgrade callback with meaningless parameter names. Reading the code means guessing what the number and the two ints stand for. The code should state its intent clearly, with behaviour unchanged.

The DatabaseHelper constructor sets DB_PATH from the application info's dataDir plus "/databases/" when Build.VERSION.SDK_INT is at least 17. Otherwise it falls back to getFilesDir() plus "/databases/". The literal 17 says nothing about which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same level, so the check stays >= and works exactly as before, including on devices at level 17.

The onUpgrade override is empty, and its two int parameters are named i and i1. I'll rename them oldVersion and newVersion to match the roles SQLiteOpenHelper gives them. This does not change any behaviour, since the body still ignores them, but whoever fills in upgrade logic later won't mix up the order. No other code has to change. There is nothing new for a test to pin down, beyond confirming that DB_PATH is still chosen the same way on both sides of level 17.